The design board screen is too limited today. The grid treats every saved item as a photo: it loads each thumbnail from the photo URL, and every tap opens the single-photo detail page. Listings saved to a board therefore show the wrong image and open the wrong screen. Tapping a photo also gives no way to swipe through the board's other photos. Owners cannot manage their own boards from here either. Wanted: listings open their detail page, and photos open the swipeable photo viewer on the board's photos. A board's owner should be able to delete the whole board and take single items off it, after a confirmation, with the grid and the boards list updating to match.

Right now DesignBoardActivity builds a BoardPhotosAdapter that binds each DBsaves by loading `save.getPhoto().getPhotoUrl()` through Glide. The click listener always starts PhotoDetailActivity with the photo and its link id. This assumes every saved item is a photo. Boards can also hold listings, so the thumbnail is wrong for them and the tap sends them to a photo page. The screen also has no options menu and no long-press handling, so nothing lets the owner manage the board.

For opening items, I branch on the item's type. Anything whose type is not `Constants.TYPE_VIEW` goes to ListingDetailActivity. A photo goes to PhotoOpenedActivity with a list of only the photo-type items from the saves loaded so far, starting at that item's index, with `Constants.FROM_DESIGNBOARD` as the source. Filtering matters because indexOf has to be computed against the filtered list, not against `saves`, or the viewer would open on the wrong page whenever listings sit before the photo. The list holds only the pages fetched so far. That is acceptable, because the viewer shows what the user has scrolled through. For the thumbnail I switch to `getFeaturedImage()`, which probably covers both photos and listings. I should confirm it returns the photo URL for photo-type items.

Ownership is worked out once, in onCreate. The board's user id is compared with `Config.getInst().getCachedUserId()`, with a null guard on the user. I store the result on the adapter as `isOwner` so both the menu and the view holders can read it. onCreateOptionsMenu inflates a new `menu_design_board` only for the owner and checks that the adapter exists, because the menu may be built before setup finishes. Deleting goes through an AppAlertBox confirmation and then `RestClient.deleteDb`. On success I call `getDesignBoardRepo().refreshDBs()` so the boards list elsewhere drops the board, show a toast, and finish. On error I show a generic toast.

Removing an item is a long press, only for the owner. In bind I set the long-click listener to null for non-owners so recycled holders never keep a stale listener. After confirmation I call `RestClient.unsave` with the board id and the item's link id. Only on success do I look up the save's current index in `saves` and call `photosAdapter.remove(position)`. I look the position up at that point and do not capture it earlier, because paging or other removals can shift it. The `>= 0` guard covers the item already being gone. I need to check that PaginatedAdapter has a `remove(int)` that notifies correctly and takes the loading row into account. The adapter needs the activity's methods, `getString`, `removeItem` and `DesignBoardActivity.this`, so it stops being a static nested class and becomes an inner class.

Some things also have to change elsewhere. I need new string resources for the two confirmation messages, the menu resource with `action_delete_board`, and RestClient methods `deleteDb` and `unsave` if they don't exist yet. PhotoOpenedActivity has to accept the design-board origin. Separately, SaveToDbDialog's create-only constructor now has a repo and skips saving when there is no photo id. TouchImageView lets non-pinch touches fall through so a tap in the viewer toggles its chrome. Both matter once the board flows into the viewer.

Tests should pin down several behaviours. Tapping a listing opens ListingDetailActivity. Tapping a photo opens PhotoOpenedActivity positioned on that photo, with listings excluded from the list. The delete menu appears only for the owner. Long press does nothing for a non-owner. For the owner, confirming removes the item only after the server succeeds and leaves the grid as it was on error. Deleting a board finishes the screen and refreshes the repo.